When the weather page comes back empty, or no longer contains the "BAY AREA" line (for example a "moved" notice), the weather service should not fail or emit junk. It should produce a well-formed, empty "Bay Area Weather" dataset, just as it does when the fetch itself fails.

Today `generate` only treats an `IOException` from the fetch as a failure. Whatever else comes back is concatenated into `entireContent`, split on "<br>", and walked row by row with fixed `substring` ranges. If the marker line is missing, the row search probably misbehaves. A blank or short row makes `substring(0,15)` or `substring(24,28)` throw. So a changed or empty page probably ends in an exception rather than an empty result. I'll throw an `IOException` myself when `entireContent` is null or lacks "BAY AREA", so it takes the existing empty-lists path and `lastChecked` still updates. I'll also close the reader in the catch, update the doc comment, and skip rows under 28 characters.

In `doWeather`, the catch around each datum currently swallows every `Exception`, including write failures. Narrowing it to `NumberFormatException` keeps skipping non-numeric temperatures but lets write errors stop the output. Tests should stub a "moved" page and an empty page, then assert the exact empty root/dataset XML.